Each HTTP job test class repeats the same plumbing: an autowired TestRestTemplate and JdbcTemplate, an ObjectMapper, and small helpers to GET or POST and parse JSON, plus a helper that inserts a row and returns its id. The copies have drifted. RecordJobsTest gets the new id with SELECT LAST_INSERT_ID(), while the EG tests use generated keys. The job tests should share one set of these helpers with one behaviour, so new job tests don't copy them again and fixes land in one place.

RecordJobsTest declares its own rest and jdbc fields, an ObjectMapper, a get helper that reads a path into a JsonNode, and an insert helper. That insert runs jdbc.update and then asks for SELECT LAST_INSERT_ID() in a separate call. It probably works only because the pool hands back the same connection, and it ties the test to a MySQL-style function. ManagementJobsTest and EgJobsTest have near-identical get and post helpers. EgJobsTest also has a unique(prefix) helper and an insert that uses GeneratedKeyHolder with RETURN_GENERATED_KEYS, which reads the key from the same statement.

I'm pulling all of this into one abstract base class that the job tests extend. I'm not using a static utility because the helpers need the autowired TestRestTemplate and JdbcTemplate, and Spring injects protected fields of a superclass into the test instance. The shared insert takes the generated-key version. That changes RecordJobsTest's behaviour slightly but more correctly, so its insert-based fixtures, such as records(), need to keep passing. The shared post comes in two overloads: a raw String body with a media type, and a JSON version returning JsonNode. EgJobsTest's postJson call sites therefore have to switch to post. ManagementJobsTest keeps postParams as its own helper, because it posts a null body.

Each subclass drops the duplicated fields and the imports that are now unused. RecordJobsTest keeps its own per-instance suffix s, and ManagementJobsTest keeps its tag. The existing tests are the check: all three classes should compile and pass unchanged in what they assert, with ids from insert still pointing at the right rows.